The hotstrings list ignores the sort order the user picked. When the screen opens, or after a hotstring is edited and saved, the list falls back to the default order instead of the chosen one. That is confusing for anyone with many hotstrings. The list should always come up in the saved sort order. Separately, the list-item click handler calls an access-status update with a value the method never sets up. That call should go, so a tap just fetches the hotstring.

Every place in this activity that reads the sort order calls mPrefs.getInt("hotstring_sort_preference", 1): once in onCreate before fillData, and twice in the edit-dialog save handler, in the branch that updates an unchanged shortcut and in the branch that saves a new one. The default of 1 is used whenever that key has no stored value. The symptom suggests the code that stores the user's choice probably writes under "hotstrings_sort_preference", with an extra "s", so these reads never find it and always get 1. I still need to confirm which spelling the writer uses. I am fixing the readers rather than the writer because users who already chose an order have it stored under the writer's key, and changing the writer would lose that choice.

In onListItemClick the method computes a local now, then calls mDbHelper.updateAccessStatus(id, timestamp). No timestamp is declared in that method. Rather than swapping in now and deciding that tapping a hotstring should change its access time, I will drop the call. The handler is left fetching the hotstring and starting to manage the cursor. The unused now can stay for the moment.

A test should store a non-default value under "hotstrings_sort_preference" and then start the activity. It should check that the list comes up in that order, not the default. It should also edit a hotstring through both save branches and check the order is kept afterward. Finally, tapping a list item should do nothing beyond fetching the row.